The route cue class in the protocol objects package is still called NavigationCue2. The name tells a reader nothing about what the class is. It also sits next to the separate NavigationCue class, which makes the two easy to mix up in the navigator, voice guidance, manoeuvre icon and route description code. The class should get a name that says what it is: a cue attached to an index along a route, whose payload is a manoeuvre, waypoint, lane guidance or similar. Every user of the class should follow the new name. Behaviour must not change at all.

In this navigator, NavigationCue2 runs through the waypoint logic. The current stop comes from route.findLiveStop. notifyApproaching walks the lists in route.pointsByIndex looking for LaneGuidance payloads. createWaypointAhead wraps a cue into a RouteSegment. The class has nothing to do with NavigationCue, even though the numeric suffix suggests a second version of it, and several files import both. The class carries data, distance, index, join and a type code, and it is really a route-indexed cue, so I am renaming it to RouteCue. Adding a subclass or alias would keep the misleading name around, and since the class is final, subclassing is ruled out anyway.

The rename touches every reference. In this file that means the import, the local currentStop, the unchecked cast of pointsByIndex entries together with the loop variable, and the createWaypointAhead parameter. Outside this file it means the class declaration and constructor, the SparseArray field and iterator casts in RouteDefinition, the findLiveStop return type, the segmentInfo field and constructor of RouteSegment, ManeuverIcons.iconForInstruction, the route description activity, VoiceGuidance, and the CueData doc comment. Other files probably refer to the type too, so I will search the whole project for any remaining NavigationCue2 before I build.

Logic stays exactly as it is, including the odd parts. findLiveStop still throws if no cue list exists at the index, and it still returns null when the list holds no Maneuver. The waypoint check still compares currentDistance against currentStop.distance without a null guard. The cast in notifyApproaching remains unchecked, and an empty list is still substituted when the entry is null. Because this is a pure rename, the compiler is the main check. A test should confirm that routes still produce the same waypoint-ahead segments, lane guidance notifications and voice prompts as before, and that cues parsed from a PropertyBag keep their index, distance and join values.